The RECONNECT and FORCED_RECONNECT branches in SoapCommand handle the command's error in a roundabout way. They stash the send error, clear myError, then restore it afterwards, and the comment above the switch describes that juggling rather than the rule it enforces. I want these branches to state the rule directly: a send failure stays unless the reconnect fails with an error of its own. The outcome should be unchanged, and the code and comment should be easier to follow.

Today both branches copy myError into sendError and set myError to null. They then disconnect (disconnect() or forceDisconnect()) and call myComm.connect(newInfo). If connect returns null, they take myComm.getError(), which may itself be null. If myError is still null after that, they put sendError back. The net effect is that a reconnect error wins when there is one, and otherwise the earlier send error survives. The same result comes from a single condition: assign myError only when connect returns null and myComm.getError() is non-null, and leave the field alone otherwise. The temporary variable and the restore step add nothing. I'm keeping the connect-then-getError order so the comm's error is read only after a failed connect.

The one thing to check is whether anything reads the command's myError while disconnect or connect runs. Today it is briefly null during that window. Probably nothing does, but it is worth a look. The rerun cases clear myError and replace it with the reconnect or rerun outcome, and I'm leaving them as they are. The switch comment needs rewording so it no longer says every branch clears myError first. Tests should cover four cases: a send error with a successful reconnect keeps the send error; a send error with a failed reconnect that reports an error takes the reconnect error; a failed reconnect with a null comm error keeps whatever myError held; and a clean send with a clean reconnect leaves myError null.